Tests fetch stub-server handlers by calling the account sign-in helper and passing the shared server every time. This couples unrelated tests (badges, boards, parking, web pages, server notices) to the sign-in helper and repeats the server argument. They should get handlers from one shared test helper by handler class alone.

In BadgesTest the board handler comes from SignIn.handler(AppHarness.server(), BoardHandler.class). The test then uses it to seed two posts, "휴무 안내" and "회식 공지", before checking the badges. The same two-argument call is spread across many tests. Every caller passes the one shared AppHarness server, so that argument carries no information. Reaching into the account package only to look up a handler ties these tests to the sign-in helper for no good reason. I am routing every such lookup through ChatScreens.handler with just the handler class. It already serves the chat tests and probably wraps the same shared server. Keeping the extra argument would leave the misleading suggestion that a test could pick a different server.

BadgesTest still calls SignIn for navigation, so its SignIn import stays and only a ChatScreens import is needed. In OrgMessageTest and ServerNoticeTest the SignIn import becomes unused and should go. BoardScreens and WebPagesTest need the same swap. After the change the seeded posts should still show up as badges, which confirms the new lookup reaches the same stub server state the app reads.